The membership-purchase test skips the real entry point. It logs in, then calls the navigator to open the member page directly, so it never checks that a user of the started app can reach the purchase screen from the home tab. The test should go through the running app's home tab and its membership button, so that a broken or unwired button makes the test fail.

Today the test starts a fresh app, opens LoginActivity, logs in, and then calls UserNavigator.getInstance().openMemberPage() itself. It picks up the next started activity from the login screen as MemberPurchaseActivity. That proves the purchase screen works once opened, but not that anything in the app opens it. If the home tab's membership button lost its click handler, or stopped calling the navigator, this test would still pass. The issue is about buying a card from the home tab, so the entry has to be the UI.

I'll log in as before but inline the login activity, since I no longer need to keep it. Then I'll reach the started MainActivity through UserFlows.openMineTab().get(). That helper probably leaves the app on its main screen on the Mine tab, which is worth confirming. From there I click navigation_home to switch to the home tab, where HomeRankFragment probably hosts the membership button. I click tv_member_purchase, and I take the next started activity from main rather than from login. The rest of the test, which checks the card pager and the amount, stays unchanged. The import of LoginActivity and the direct UserNavigator use go away, and MainActivity is imported instead. It is still worth checking that the fragment is attached after the tab click, so that findViewById actually finds tv_member_purchase.